When a cheque is dropped on a friend's tile and the payments screen opens with that friend as the chosen recipient, nothing confirms whose account it is. The payments screen should show the recipient account owner's picture, so the payer can see at a glance who will receive the money.

Today the friend-tile cheque test drags Bob's tile onto Ann's, follows into PaymentsActivity, and waits until the recipients Spinner holds a PayRecipientDetail before paying 100. It checks nothing about how the owner is shown. The tile being dropped on already knows Ann's image, through TileDragJobTest.account(...).getImage().getImageId(). So the owner identity is available at drag time, and the payments screen probably just needs to surface it as a picture-in-picture image.

I record Ann's image id before the drag, so the test compares against what her tile actually carries rather than a hard-coded value. Once the recipient is chosen, I look up the TileImageView with id tile_pip_image on the payments screen and wait until its getImageId() equals that id. I wait, not assert once, because the image may load after the spinner settles. Waiting for Ann's picture specifically, not just any picture, matters: Bob is the payer, and showing his face would be the wrong owner. The screen's layout and activity code still need the pip view wired up to follow the selected recipient.